In the couple profile UI model, a user with no partner is treated as sharing a CP with the logged-in user whenever the logged-in user also has no partner, since both partner ids are zero. Only users with a real shared partner should be marked as sharing a CP.

Right now `existCP` is set by comparing the logged-in user's `cpUid` from `cacheLoginUserInfo` with `userInfo.cpUid`. When neither user has a couple, both values are probably 0, so the comparison is true and the model claims a shared CP that does not exist. There is a second case: if the cached login info is null, the safe call gives null, and null never equals a Long, so that case already comes out false.

The fix is to require `userInfo.cpUid != 0L` before the comparison. Checking only the viewed user's side is enough, because equality already forces the logged-in side to match. I am leaving the `isCp` computation alone. A test should pin down three cases: both `cpUid` values zero gives false, equal non-zero values give true, and different values give false.